When a user attaches proof pictures to an order's certificate, what gets stored for each picture is only the local content URI string (such as "content://media/7"). That is a pointer into the user's own device, so no one else can see the picture from it. The submitted certificate should carry the actual picture data, and the boxes should still show a preview of each chosen picture.

At present, onActivityResult in CertificateActivity writes uri.toString() into pics[requestCode]. It then passes that same string to GlideLoadUtils to fill the matching MyImageView box. Whatever is in pics is what gets submitted, so the server receives a device-local content URI. The field comment even describes the array as just "the picked pictures". The fix is to read the bytes behind the URI with UriUtils.uri2Bytes and store them Base64-encoded with EncodeUtils.base64Encode2String. These are the utilcode helpers the project already imports from. I'll update the field comment to say the array holds Base64 data, and keep "" meaning no picture.

Once pics holds Base64, it is no longer a loadable address. So the preview has to keep using uri.toString() directly instead of reusing pics[requestCode]. Large images will make big strings. Whether the upload endpoint accepts that size probably still needs a look. In the OrdersTest flow, the test has to register an input stream for "content://media/7" on the shadow content resolver, since otherwise there are no bytes to read. With bytes 1, 2, 3 registered, it should assert that the stored Pics entry is "AQID".